Calls in the activity code wrap the activity in casts that do nothing, such as (Activity) activity and (TeldBaseActivity) this, just to reach helpers like DensityUtil and CommonUtils. These casts add noise and unused imports. Remove them so the code reads cleanly while behaving exactly the same.

In SeeActionCallback, cases 4 and 5 hide the soft keyboard before validating. They do it by calling DensityUtil.hideSoftKeyboardForActivity((Activity) activity). The value passed in is probably already typed as an Activity subclass, since the same reference goes to the MyChargingMessageSeeActivity static helpers. If so, the cast does nothing, and it is the only reason android.app.Activity is imported here. MainActivity has the same pattern with (Activity) this, (Context) this and (TeldBaseActivity) this/activity. Once its TeldBaseActivity casts are gone, that import is unused too.

I'm dropping the casts rather than changing helper signatures, because the casts add no information. I need to check that each helper's parameter type accepts the declared type. I also need to check that no overload makes a call ambiguous or picks a different method once the cast is gone. If anything breaks, it breaks at compile time. The order stays the same: the keyboard is hidden before the check and closes even on rejected input. A test should confirm both cases still hide the keyboard and run the correct save or submit path.